The NGP config repository no longer fits the user agent it serves. The login, registration and account-upgrade request classes it imports have other names now. The user agent's callback interfaces report failures through methods ending in "Fail", not "Error". The user agent also calls the repository as getLoginConfiguration, getRegistrationConfiguration, getAccountUpgradeConfiguration and reset, and the repository does not offer those. The repository should build and work against the current user agent and request classes, fetching and falling back exactly as it does today, so that callers receive success and failure results.

Today the repository pulls in NgpAccountUpgradeRequest, NgpLoginConfigRequest and NgpRegistrationConfigRequest from the user request package. Its inner callback objects override onRegistrationConfigError and onAccountUpgradeConfigError. On failure they fall back to a cached copy from loadCachedRegistrationConfig or loadCachedAccountUpgradeConfig. That fallback is in memory only, so it is empty after a process restart. The account-upgrade path then clears its request. In the companion, the notify helpers drain the pending callbacks first and then post to HandlerUtils.handler, calling the Error-named method on each callback.

The mismatch has two sides. The request classes are now AccountUpgradeConfigRequest, LoginConfigLoader and the registration RegistrationConfigRepository. Their new secondary constructors take the UserAgent callback types and map failures to onLoginConfigFail, onRegistrationConfigFail and onAccountUpgradeConfigFail. So the UserAgent interfaces use the Fail names, and the overrides and the notify calls here no longer match any abstract method.

I could rename every reference to the request classes through the file. Aliasing the new names to the old ones at import is the smaller change, because the body keeps reading as it does. The registration class sits in a different package, "requests" rather than "request", so that import path has to be exact. I also bring in UserManager under the alias UserStateReader. The registration request's execute takes a UserManager (it imports it as UserRepository), so the repository probably needs that type when it starts a registration fetch. I should check where it is used before leaving it in. The callback renames are mechanical: two overrides and two notify calls.

For the user agent's entry points I also have two choices. I could rename getLoginConfig, getRegistrationConfig, getAccountUpgradeConfig and clearPersistedConfigs, but code inside the repository already calls them by those names. Instead I add thin public functions that delegate: getLoginConfiguration(requestId, callback), getRegistrationConfiguration(callback), getAccountUpgradeConfiguration(callback) and reset(). They keep the same parameters and return whatever the originals return. Likewise, the response types expose plain properties (ngpLoginConfiguration, countries, flowKey, ngpSignupInit, ngpAccountUpgrade). The code here reads them in getter form, so I add private file-level extensions: getLoginConfig, getCountries, getDetails (which returns the configuration itself), getId (mapped to flowKey), getRegistrationConfiguration and getAccountUpgrade. Keeping them private stops them from leaking into other files. The name getRegistrationConfiguration also appears on the repository, but one is a member with a callback and the other is an extension on the mutation data, so they should not clash.

On edge cases: the login loader now logs the configuration as a nullable value, so ngpLoginConfiguration is probably nullable. The extension getters pass that nullability through, and the existing null checks must still see it. The drain-then-post order in the notify helpers stays the same, so a callback registered during delivery is not called for the current result. The cached fallback still only helps within one process lifetime.

A test should check the following. A registration or account-upgrade failure reaches every queued callback exactly once, on the handler, through the Fail method. A failure with a cached copy present reports the cached data instead. Each of the new entry points behaves like the function it delegates to, and reset leaves no persisted config behind. The request classes and the UserAgent interfaces still need a look to confirm that their signatures match what the repository passes.